The favourite toggle task looks up its toast messages and its progress-dialog text by raw numeric resource IDs, such as 2131099962 and 2131100764. These numbers say nothing about which message is meant. They also break silently whenever the resource table is regenerated, because they can end up pointing at the wrong string or at none at all. The messages cover add and cancel success, add and cancel failure, the "-601" limit case and the progress hint. Every one of them should be referenced through the app's generated resource class, so that it stays correct and can be read.

Right now ShopHttpHelper$FavCateItemAsnycTask calls mContext.getString with bare integers. In onPostExecute there is 2131099962 when a favourite is added and 2131099964 when one is removed. Result code "-601" uses 2131100759. When fav is true the failure branches use 2131099963, and otherwise 2131099965. In onPreExecute, getResources().getString(2131100764) supplies the text for the progress dialog. These literals are only correct for one particular build of the R table. Any change in resources can shift them, and the compiler would not notice.

The fix is to import talmero.shop.R and replace each literal with its named field. These are fav_add_success, fav_cancel_success, fav_limit_hint, fav_add_failed, fav_cancel_failed and fav_progress_hint. I am not hard-coding the strings or keeping the integers behind local constants, because R fields are the values aapt generates and they track the resources automatically. The mapping has to be exact, since add and cancel differ by only one digit. The same IDs also appear in CancelAllFavCateItemAsnycTask, which uses the cancel pair and the progress hint. The network toast and the login prompt sit in listeners and adapters elsewhere. All of these should move to the same names at the same time so they stay consistent. I still need to check that each name exists in the string resources and resolves to the intended text.

The behaviour stays the same otherwise. The favorites count still goes up or down only when the code is "0", and callback.favsuccess still fires only on that path. A test should check that each branch shows the expected resource string: add, cancel, "-601", add failure and cancel failure. It should also check that the dialog uses fav_progress_hint when mIsShowDialog is set.